Error and label texts across the app are looked up through `R.string_2` instead of the standard `R.string` resource class. This includes the connection-failure and server-error messages shown by the login presenter, the charity, top-up, inbox and map screens, and the bonus-history tabs. The odd reference is a stumbling block and likely a build problem wherever `string_2` is missing or out of sync. All of these lookups should go through the normal `R.string` resources, so the same strings (connectionFailure, serverError, blago, transactions, expirationTime) resolve in the usual way.

The login presenter builds failure messages with `getResString(R.string_2.connectionFailure)` and `getResString(R.string_2.serverError)`. It does this in both login flows: for the network failure of the login call itself, and inside `loadInitialData` for `onNetworkFailure` and `onNotAuthorized`. I am not sure why a `string_2` class exists at all. What matters is that the resource identifiers belong on `R.string`, where Android places string resources. As long as anything references `string_2`, the code depends on that nonstandard class.

I considered adding an alias or keeping `string_2` as a bridge. That would keep the oddity alive. The cleaner fix is to point every call site at `R.string.<name>` and keep the same resource names. The displayed text stays the same, and so do the control flow, the `view.removeWait()` calls and the casts to `LoginView<*>`. The `onServerError` branches that pass a message are left untouched.

This cannot be done in one file. The same pattern appears in TopUpScardActivity, CharityViewCarrier, CharityEnterAmountActivity and its view carrier (including `blago`), NearestStationBlockFragment, InboxViewCarrier, BonusHistoryViewController (`transactions`, `expirationTime`), ServerErrorAction and MapViewController, and probably in more places. I have to search the whole project for `string_2` so that nothing is left dangling. I also need to confirm that each of these names exists as a string resource, or the build breaks. A test should force a network failure and an unauthorized response during login and assert that `onFailureToken` receives the connection-failure and server-error texts respectively.